The level-5 questionnaire screen is meant to round the time-based score (dec1) and the final SCORE to two decimals, but the rounding does nothing, so scores sent to the server can carry long floating-point tails. Also, when the user leaves through the menu option, the countdown keeps running after the screen closes. Scores should be stored cleanly rounded, and leaving the screen should stop its timer.

The time bonus dec1 is built from elapsed seconds since tInicio using floor and steps of 0.1. Subtracting multiples of 0.1 in double arithmetic can leave values like 0.7000000000000001. The next line, 100.0*dec1/100.0, multiplies and divides by the same number, so it is effectively a no-op. SCORE gets the same treatment before it goes into the "/"-joined string through Double.toString. The fix is Math.round(x*100.0)/100.0, which really rounds to two decimals and still yields a double, since the long is divided by 100.0. I prefer this to String.format: formatting depends on the locale and could produce a comma, while these values are later read back with Double.parseDouble. The existing clamp to [0,1] on dec1 still runs after the rounding, so negative values after long delays still end at 0.0. The total string s adds four parsed doubles plus SCORE, and it may still pick up a tail. That probably needs a separate look.

On the menu path the code calls startActivity and then finish, but the countdown is never stopped. It could fire later against a closed activity. I call cancel_counter() before finish(). The other questionnaire activities need the same timer fix, and Cuestionario3 also needs the rounding fix. A test should check that the score string holds two-decimal values at a known elapsed time. It should also check that no timer callback fires after leaving through the menu.